The collection list screen crashes when it is shown before the user's collected goods or stores have loaded, or when the server returns no list at all. Instead, an absent collection should count as empty. The title row should then show its empty-state block, and the recommended goods should still appear below it. Users with nothing collected should see that state rather than a crash.

Right now the adapter reads gooddata.size() or storedata.size() unguarded, depending on whether type equals "goods". It does this in getItemViewType to place the title row at exactly count. It does it again when binding the title holder to decide whether the empty-state block shows. It does it a third time when mapping a recommended position back into goods with position minus the collected count minus one. If the list field is still null, which probably happens before data arrives or when the response omits it, every one of these throws a NullPointerException. Initialising the fields to empty lists would also work. But the lists are likely replaced wholesale from outside, and a later assignment could reintroduce null. So I would rather treat null as zero at each read.

The main edge case is consistency. The comment insists that getItemViewType, getItemCount and the onBindViewHolder offsets agree. getItemCount probably reads the same sizes and still needs a look, as do any bind paths for collected rows. A test should pin down a null collection. With it, the title row should sit at position 0 and show its empty state, and position 1 should bind to goods index 0.